The end-to-end launch test, which taps the launcher icon and follows each screen through to the dashboard, no longer gets there. On the first start the splash now opens a language picker for a result and waits for it before going on. The test has no step that answers the picker, so it stalls. It should confirm the suggested language, hand the answer back to the splash, and then reach the dashboard as before. It should also check that the dashboard's Downloads count shows the expected value.

LaunchTest builds a launcher intent for LauncherHelperActivity. In a loop of at most five hops it shows each started activity, takes Host.nextStarted() as the next one, and handles TransLaunchFullAdsActivity along the way. It ends on the dashboard, where it asserts the Videos, Audio and Pdf counts. On a first start the splash, SplashActivityV3, now starts LanguageActivity for a result, and SplashActivityV3Test checks this with request code 1001. Nothing launches under the picker until it answers. The current loop would show the picker as an ordinary hop and then find nothing started next, so the walk ends on the wrong screen.

I keep the single loop and give the picker special handling when it appears. I remember the previous activity as the caller, and if the shown activity is a LanguageActivity I click its confirm button (com.galrifen.languages.R.id.b). I read the result code and intent from the picker's shadow and deliver them to the caller with shadowOf(caller).receiveResult, passing the intent that started the picker. Then I run the host clock for 11 seconds, the same wait SplashActivityV3Test uses after the picker, so the splash can carry on. Finally I set activity back to the caller so the next nextStarted() belongs to the splash flow. I prefer this to a separate test path because it runs the real first-start sequence. The picker takes one extra hop, so the bound moves from 5 to 6. That still stops a runaway loop but leaves room for the picker.

The test should show that the dashboard is reached after the picker. With the Downloads count assertion, "(2)", it now checks all four tiles and not just that "(2)" appears somewhere on the screen. I still need to confirm that the data the test sets up yields two downloads.